BadgeSlotsContent and many similar composable and callback classes implement an unclear two-argument function interface, tw6, instead of Kotlin's standard two-argument function type. Their invoke(Object, Object) then has an unclear contract. They should implement the standard Function2 type directly, so the code reads clearly and lines up with the Kotlin/Compose APIs.

BadgeSlotsContent implements tw6, and its invoke takes a composer and returns z9i.a. It builds or reuses a measure policy ul(leading, trailing, overlay), stores it through composer.r, and passes it to androidx.compose.ui.layout.d0.a with a cast to tw6. That interface has an unclear name, but every implementer has the shape of a two-argument invoke, so it probably corresponds to kotlin.jvm.functions.Function2. I switch the implements clause to Function2 and add the import. The cast at the d0.a call has to change too, so the measure policy is passed as a Function2. That is only correct if ul implements Function2 and d0.a's parameter accepts it, and both still need a look.

The same swap happens across many classes: ModifierContentInvoker, SectionLambda, the coroutine classes that extend q3h, and StateLabelInvoker, which extends a09. Each one keeps its invoke body. The superclasses stay as they are. I could instead rename tw6 in place. Using Function2 directly is clearer and removes a needless indirection. A compile of the whole project, plus checking that any remaining tw6 references are migrated, is the real test.